The contacts-permission check in the family invite screen compares against a hard-coded permission string and a bare integer. This is fragile and hard to read. It should express the same check through the platform's named permission and grant-result values, so it stays correct and clear.

Right now `isPermissionsGranted` in `FamilyInviteFragment` calls `ContextCompat.checkSelfPermission` with the literal string "android.permission.READ_CONTACTS" and compares the result to 0. That works, because 0 is the granted value. But a typo in the string would compile fine and silently report "denied" forever. The magic 0 also hides intent. I'll use `Manifest.permission.READ_CONTACTS` and `PackageManager.PERMISSION_GRANTED` instead, with the two matching imports. Behaviour stays identical.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` call rather than reworking it, so the change stays narrow. Other places in the project probably use the same literal pattern for permission strings or request codes, and they deserve a look so the request and check paths agree. The manifest must still declare READ_CONTACTS. A test only needs to confirm that a granted permission yields true and a denied one yields false.